The step list in ReviewTaskActivity and the one in PostTaskNextActivity render item_step_view rows with the same step-by-type logic, copied in both adapters. Any fix to how a step type shows up has to be made twice, and the two screens can drift apart. Both screens should display steps from one shared definition and look the same as they do now.

Both convert methods do the same work line for line. They set the "步骤" title from the item position and hide step1 unless stype is "1" or "4". They hide step2 and step3 unless the type matches, always hide step4, and hide img_zone for type "1" with an empty simage. They fill content1, content2, content3 and link, disable input3, and load simage into img with Glide. The two adapters differ in the item class, TaskSteps.Item against ApproveTaskInfo.Item, and in the review adapter also setting input3 and img1. So I'll put the shared logic in a package-private static method on PostTaskNextActivity that takes plain values: position, stype, stxt, simage, scopy. Taking plain values means neither item class needs a common interface.

The review adapter keeps what is its own: setting input3 to mytasksinput and loading mytasksupload into img1. input3 still ends up disabled, because the shared method disables it. The static method has no adapter context, so Glide has to bind through holder.itemView instead of getContext(). ReviewTaskActivity's now-unused imports probably need a look. A test should check that each stype shows the same sections in both screens, and that type "1" with no image hides img_zone.